The generated JSON adapters, LmmElementColorJsonAdapter among them, declare their toJson writer parameter with unclear placeholder types (j45, hz0, i11) instead of Moshi's JsonWriter. That makes the code hard to read. It also keeps the overrides from matching JsonAdapter's real signature. They should all take JsonWriter consistently.

LmmElementColorJsonAdapter extends com.squareup.moshi.JsonAdapter and already reads with com.squareup.moshi.JsonReader. Its toJson override, however, takes a writer typed as unnamed.j45. The name is unclear, and it does not match the JsonWriter that JsonAdapter's abstract toJson expects. Sibling adapters have the same mismatch with hz0 and i11. For the override to line up with Moshi, the writer parameter should be JsonWriter, just as fromJson uses JsonReader. I'll swap the j45 import for com.squareup.moshi.JsonWriter and retype the parameter.

The body stays as it is. A null value still logs through ErrorLogger.u and returns without writing anything, so that behaviour is unchanged. Other imports that remain in use, such as gl6, MarginUtils and AdapterUtils, I'm leaving alone. Every adapter that imports j45, hz0 or i11 for its writer needs the same edit. I should also check that j45 isn't referenced anywhere else in this file before dropping its import. A test should pin down two things: serializing an LmmElementColor through a real Moshi JsonWriter, and that a null value writes nothing.